The JavaScript bridge handlers in MojiJsSdk take their incoming payload as a parameter named just `s`. This is the case for chooseImage, shareDo, back, pageClose, callNative and mediaInfo. The name says nothing about what the string holds, so anyone reading or extending these handlers has to work out from context that it is the parameter string sent from the web page. I want these parameters to have a descriptive name, so the handlers read clearly and match the readability cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Each `BridgeHandler` registered on `view` in this class overrides `handle(String s, CallBackFunction function)`. Where the payload is used, it gets parsed. chooseImage builds a `JSONObject` from it and also runs it through `gson.fromJson` into `Param`. shareDo runs it through a local `Gson` into `WebShareData`. mediaInfo builds a `JSONObject` and reads `type` and `status` from it. The back, pageClose and callNative handlers do not read it at all in the lines I'm touching. The single-letter name is the whole problem. Nothing is functionally wrong.

I'll call it `params`. The string is the argument object the page passes to the native call, and chooseImage already reads fields like `pic_num`, `compress` and `upload_type` out of it, so "params" says what it is. I considered `json` or `data`. `json` is accurate but fits the other cleanups better, where the string is a raw HTTP response, such as `onSuccess(String json)` in WXLoginPresenter. `data` is a poor choice here because shareDo already has a local `WebShareData data`, and reusing that name would make the code confusing. I'm also renaming the parameter in handlers that never read it, so every handler has the same signature and a future edit finds a meaningful name already in place.

The rename is local to each anonymous class, so I need to check for shadowing. chooseImage declares `request` and `param`, and shareDo declares `data` and `gson`. None of these clash with `params`. I also need to check the rest of mediaInfo's body and any handlers further down the file for a local or field called `params` that would now be shadowed, or for a leftover reference to `s` that would stop compiling. The `BridgeHandler` interface doesn't care about parameter names, so no callers change.

No new behaviour needs testing. A clean compile is the main check. If there are existing bridge tests, they should still pass unchanged: send a chooseImage payload with `pic_num` and see it honoured, and send a shareDo payload and see `WebShareData` populated. That confirms the parsing still reads the same string.